The shared callback class in the storage dao package has a meaningless name, q_2, so call sites read as noise. It should get a descriptive name used everywhere. This binding should also register it as an observer the same way as its neighbour.

Today bindViewModel passes q_2(21) straight to gridTradeOpenData.observe. That only works because q_2 itself serves as the Observer. The line above it wraps GridStateHandler(12) in Observer(...::invoke). The class is constructed across the project with an integer that picks its behaviour: 4, 5, 7, 8, 15, 21 and 22 appear. It is passed to adapters, Ktor plugin installs, LiveData mapping and a base32 helper. So it is probably a switch-dispatched Function1, and I am renaming it SwitchFunction1 throughout. Every import and construction has to follow, in both Kotlin and Java files, with each kind number kept as it is.

Here I will wrap the renamed class in Observer(SwitchFunction1(21)::invoke), matching the grid handler line. Then the binding no longer depends on the class also implementing Observer. Binding to lifecycleOwner rather than the activity stays the same. A test should check two things. Values posted to gridTradeOpenData should still reach the kind-21 branch. The observer should be dropped when lifecycleOwner is destroyed.